In PreferenceKeys, the lookups between object-type ids and their singular and plural names call the id "index". That reads like a position in the store, not a type id, and it misleads readers. Rename it so the code says what the value really is, with no change in behaviour.

Today getTypeIdForName walks singularNames by store position, using storeIndex, but keeps the matching key in a variable called index. getPluralName and getSingularName also take a parameter named index, yet they pass it straight to SparseArray.get, which looks up by key. That key is the type id, where for example 4 is venue. So one word stands for both a position and a key, and the comment about "venue" stored under 4 and 6 gets harder to follow. Renaming these to typeId makes the key meaning plain and leaves storeIndex as the only positional name.

This is a pure rename. The loop, the early break, the default of 0 and the null returns from get all stay as they are. Callers pass the value by position, so none should break, though the Javadoc mentions of the old parameter name probably need checking. Existing tests should still pass unchanged. A test worth having pins down that "venue" gives 4 and that getPluralName returns null for 5.